The village siege test in MobVillageTest is flaky. The doors it builds are lower halves only. One can drop when a villager standing at it causes a neighbour update, and that breaks the village the siege depends on. The test also gives up after 100 nights, which is too few for an event that only happens now and then. I want the test to pass every run without depending on luck.

The helper that builds the village places only the lower half of an oak door at each position, using flag 2 so that no neighbour update fires. Its comment says a lone lower half stays put. That is true only while nothing nearby updates it. Once a villager walks to the door, the first update makes the half-door fall, the door line goes with it, and the village can dissolve before any siege happens. The fix I can see in the code is to set the upper half too, at door.up(), with the oak door's default state and the mode property set to BlockPart.EXTENSION. Then the door is whole and survives updates. I'll replace the old comment with one that says why the upper half is there.

The siege loop also runs out of nights too early. A siege seems to come roughly once in fifteen nights, so 100 nights still leaves a real chance of seeing none. I'll raise the cap to 400 nights. The loop already stops at the first zombie, so the larger cap only costs time on unlucky runs. The test should still pin down that at least one zombie turns up.